The page-change listener in ExpressionPanel names its callback parameters i, v and i1. That makes onPageSelected, which maps a global page index to a package bar and a page within it, hard to follow. The parameters should carry names that say what they mean, and behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in ExpressionPanel receives bare parameter names. onPageScrolled takes i, v and i1. onPageSelected takes i. onPageScrollStateChanged takes i. Only onPageSelected does real work. It passes its index to mExpressionAdapter.calBarPosition and calPageNumAtBar, checks that barPosition is below the data size, and then refreshes the count, scrolls the bar, moves the indicator and selects the bar item. Because the argument is called i, it is easy to mistake the global page index for a bar index, and the comments already have to explain that difference. I'll rename the parameters to match what the ViewPager callbacks pass: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. Both adapter calls switch to position.

This is a rename and nothing more. The bounds check, the call order and the empty bodies of the other two callbacks stay the same, and the existing comments are kept. No other code refers to these parameter names, so nothing else has to change. Behaviour is identical, so existing tests, if any, should pass as they are, and no new test is needed.